The consult screens in the brirolin module look up layouts and view ids through a wrapper class, AppR, instead of the module's generated R resources. That is an extra indirection that can drift from the real resources. These screens should reference R.layout and R.id directly, with no change in behaviour.

Right now ConsultListActivity imports brirolin.AppR and calls setContentView(AppR.LayoutIds.activity_mdoc_consult_list, true) and findViewById(AppR.ViewIds.lv) to get the RefreshList. The sibling activities do the same, including ConsultServiceDetailsActivity, MDeptSuccessActivity, MDocConsultMedicalActivity and MDocConsultPatDataActivity. What AppR holds is unclear. It may alias R, or it may hold its own constants. Either way, every new resource has to be mirrored there by hand. Pointing straight at brirolin.R removes that maintenance and matches standard Android usage.

In this file the fix is the import plus two references. The resource names themselves stay as they are. Every other file using AppR has to move at the same time, including any onClick comparisons such as the ones in MDeptSuccessActivity. Whether AppR can be deleted afterwards still needs a check. One edge case matters if brirolin is a library module: R fields are then not final, so switch statements on ids would break, but the if/else comparisons here are fine. A test should confirm the build passes and that the consult list inflates and binds lv.